The return/exchange item adapter is hard to read because its local names say nothing about what they hold. The entry being returned is called x in several click and spinner handlers, the unit index in loops is ix or itemx, the option code from the color spinner is also x, and the color and size spinners are named personRatingColor and personRatingSize, which look copied from an unrelated rating screen. I want these locals renamed to describe their contents, with no change to behaviour, so the next person touching the changeProductOrder keying or the spinner logic can follow it without guessing.

Right now the adapter builds spinners and pushes selections into the viewmodel using names that hide their purpose. In the checkbox handler, the quantity-change handler, the size spinner listener and the two branches inside loadVariants, the entry read from returnItems at adapterPosition is always x, sometimes val and sometimes var. The loops over 1..returnableQuantity or 1..quantity name their counter ix or itemx, though that counter is the unit index that gets appended to the entry number to build changeProductOrder. The color listener also calls the looked-up base option code x, which makes it easy to confuse with the entry x used nearby.

The worst names are personRatingColor and personRatingSize. They are the color and size spinners inflated from layout_color_size_spinner for each unit, tagged with the unit index, and the size one is also the key into unitProductDetails. A reader who sees "rating" will look for a rating feature that is not there. I'll rename them colorSpinner and sizeSpinner. loadVariants already calls its spinner parameter sizeSpinner, so the call site and the callee will then use the same word.

For the entry I'll use returnItem, since it comes from returnItems and is the object whose changeProduct and changeProductOrder get changed before selectEntry or unselectEntry. For the loop counter I'll use unit everywhere, matching the comments that already talk about "unit 3" and "once per unit". The color listener's lookup becomes optionCode, because it is the code of an option picked by spinner position. I considered bigger cleanups, such as pulling the repeated set-fields-then-select block into a helper or switching to a copied entry per unit. I'm not doing them here. The comments say the same object is mutated and passed once per unit, and changing that is a behaviour question for the viewmodel, not a naming fix. I'm also keeping var vs val as it is, so nothing but identifiers moves.

There are a few shadowing cases to check. Inside the size listener, the inner forEach over variantOptionQualifiers uses the implicit it, and the outer one names option. Renaming x to returnItem introduces no clash. In the quantity handler the outer let uses it for returnableQuantity, and the loop variable becomes unit. That is also the name I'm giving the first list-building loop, which adds "$unit Adet" strings. Those are separate lambdas, so reusing the name is fine. In loadVariants the sizeSpinner parameter is already there, and I only rename the local x to returnItem. The closure captures in the listeners (sizeSpinner, adapter2, i, tags) keep referring to the same objects under the new names.

Nothing outside this class should need to change, since all the renamed identifiers are locals or lambda parameters. The string concatenations stay identical in structure. entryNumber.toString() plus the unit index, or plus the spinner tag, still produces keys like "23" for entry 2, unit 3. The user-visible text "Adet" and ".Ürün" is untouched.

Testing should confirm the rename changed no behaviour. Checking an item with returnableQuantity 3 should select keys for units 1 to 3, and unchecking should unselect them. Lowering the quantity from 3 to 2 while checked should leave only two keys. Picking a size whose qualifier matches should set changeProduct to that variant's code with the spinner's tag, and a non-match should fall back to the ordered product code. A compile plus those interaction checks is enough.